The conditional-element checks in the visual field test point sequence item validation never trigger. A SEEN stimulus result should require 0024,0094, and a YES normals data flag should require 0024,0097. Validation also throws when 0024,0057 is absent. It should enforce these rules and tolerate the optional tag's absence.

Right now validation compares the tag's string value against the enum constants themselves, EnumStimulusResults.SEEN and EnumTestPointNormalsDataFlag.YES. String.equals against an enum object is always false, so neither ConditionFailedException can ever be thrown, and items missing 0024,0094 or 0024,0097 pass silently. The fix is to compare against each constant's getValue(), which is probably the DICOM code string the tag holds. I'm keeping the comparison shape rather than parsing the tag into the enum, because that keeps the change small.

The second check also calls getDataForTag(0x0024,0x0057) without knowing the tag exists. Unlike 0024,0093, no mandatory check guards it, so it likely returns null and throws. I'll add a contains(0x0024,0x0057) guard in front. Tests should confirm that SEEN without 0024,0094 fails, that YES without 0024,0097 fails, and that a missing 0024,0057 validates cleanly. It's also worth a look whether other Item classes make the same enum-to-string mistake.